NewcomerRewardCallback still implements AdListeners.SplashListener and calls SplashCallbacks.notifyAdClick. The other splash listeners are moving to JsBridge.SplashListener and the renamed click notifier. Bring this callback in line so it keeps working alongside the reward dialog's ad flow.

Right now NewcomerRewardCallback holds a NewcomerRewardDialog and implements AdListeners.SplashListener. Its onAdClicked forwards to SplashCallbacks.notifyAdClick(this). The listener interface is now referenced as JsBridge.SplashListener, and the click notifier is notifyAdClicked. Siblings like RewardTempCallback, AdCallbackForActivity and AdCallbackForEgret1 get the same treatment. So I swap the import to app.callback5.JsBridge, change the implements clause, and call notifyAdClicked. Keeping a local alias to the old names would just leave two spellings of one interface around.

The other overrides in this class probably call SplashCallbacks methods too, and some of those may have been renamed. Elsewhere, notifyAdShowing and notifyAdExposure become notifyAdShow. I still need to check each remaining call compiles against the new SplashCallbacks. A test should confirm that a click on this callback reaches notifyAdClicked with the callback as its source.